The photo viewer's inline ad callback no longer matches the shared ad callback contract, which now uses one consistent set of method names across every screen. The pager should build and behave as before, keeping its layout choice and width ratio.

Right now the anonymous AdViewInflater.AdViewCallback in PhotoPagerAdapter overrides getAdSlot returning 4, getSizeRatio returning 0.99f, and empty onAdClosed and onAdLoaded. Other callers, such as the app-lock gate, each used their own names for the same hooks (getAdStyle, getWidthRatio, onAdFailed). The callback contract is being unified, so these overrides probably stop matching the interface and fail at @Override. I map each one to its meaning. The slot value becomes getLayoutStyle, the size ratio becomes getMediaWidthRatio, the loaded hook becomes onAdShown, and the empty close hook becomes onNoAd, which the gate activity also uses for its failure case.

I keep the bodies as they are: 4, 0.99f, and empty handlers. The only goal here is to match the new names. The remaining override between them still needs a check against the new interface. A compile of every AdViewCallback implementer is the real test, along with confirming the photo ad still renders with layout style 4 at 0.99 width.